On the notification settings screen, the list of specific shows a user can follow for notifications stays empty, so users cannot pick individual shows. The screen should load the available shows, list them, and let a selected show be saved with the other notification settings.

Right now NotificationSettingsViewModel only depends on NotificationsUseCase and exposes get and sync of settings. The fragment has a getJaltarelShows stub with an empty body, so the shows recycler never gets data. The show list comes from the shows domain, not notifications. So I want the view model to take WatchJaltarelShowsUseCase as a second constructor dependency and forward a call to it, rather than pushing show fetching into NotificationsUseCase. That use case needs a getShowsBanners method returning LiveData of AppResult, following the same loading, success or error pattern as getShowDetails. It is backed by a new repository method and its implementation that call the API.

Like the other calls, this returns fresh LiveData each time with no caching. The fragment should bind only on SUCCESS with non-null data. Hilt's generated factory and component wiring have to pass the second dependency. The test should wait for rows in specific_show_rv, toggle the first row's switch, save, and check that both vod and a shows list of size one persist.